The status content code is hard to read and maintain. The icon-and-tint branch and the status-text branch call theme values, string lookup, icon and text drawing, sizing and the "no matching branch" error through short names with unclear meaning, such as `S2.F_2.l0`, `s0.x0_2.b` and `.s` or `.h` on an unnamed theme object. Nobody can tell which colour, typography slot or font weight is used without tracing those names. I want this code written against the named Compose and Material 3 APIs, as the neighbouring settings and status screens now are. What it draws must not change.

This class has two branches. The first takes a boolean and picks one of two cached vectors, "Rounded.VerifiedUser" or "Rounded.GppBad". Each vector is built only while its stored field is null. The branch then picks a tint: `AppColors.verified` when verified, otherwise field `.s` of whatever `app.ui.motion2.U_2.a` yields from the composer. It draws the icon at size 24 through `s0.x0_2.b`. The second branch maps a connection status ordinal from 0 to 4 onto a string resource through `S2.F_2.l0`. Any other ordinal throws `O2.c_2`. It then draws the text with field `.h` of another theme object and a weight of `u1.k_2.P`.

The code works. The problem is that none of those names say what they are. I read `.s` as probably the colour scheme's onSurfaceVariant and `.h` as probably titleMedium from typography. `u1.k_2.P` is probably the bold weight, `O0.u_2.b` is probably black, and `H0.l_2.a` is the empty modifier companion. `O2.c_2` looks like Kotlin's no-when-branch exception. I need to confirm each mapping against the classes before swapping it. Picking the wrong colour slot or typography slot would change the UI silently.

Where public API reads cleanly from Java, I use it directly. That covers `StringResources_androidKt.stringResource` with a changed mask of 0, `ColorSchemeKt.getLocalColorScheme()` and `TypographyKt.getLocalTypography()` consumed from the composer, `Typography.getTitleMedium()`, `FontWeight.Companion.getBold()`, `Modifier.Companion` and `NoWhenBranchMatchedException`. Icon, Text, the size modifier, black, and reading onSurfaceVariant out of `ColorScheme` are awkward to call from Java. Their default-argument and inline-class signatures make them so. I route those through the shared compat helper in `app.ui.compat` that the sibling files now use, rather than spelling out mangled entry points in each file. Renaming the short classes in place would hide the problem but not fix it, and it would leave this file unlike the others.

The composer bookkeeping has to stay exactly the same. That means every `startReplaceGroup` key, the `endReplaceGroup` calls, the close-before-throw in the fallback branch, and the flag arguments 432 for Icon and 196608, 0, 65502 for Text. If I move or change any of these, the group structure shifts. The icon caching (build only when the stored field is null) stays as it is. The vector-building calls (`U0.e_2`, `D.p0`, `O0.S_2`) stay as they are, and only the colour argument to the solid brush changes its spelling. The local for `icon` becomes `ImageVector`. That only holds if the stored fields and the bridge's Icon accept that type, so I need to check it.

Other parts of the project move with this. The imports here grow. The compat helper must expose `Black`, `getOnSurfaceVariant`, `Icon`, `size` and `Text` with signatures that match these call sites. `StatusContent`, `SettingsScreenKt` and `LogEntryRow` go through the same conversion, so the helper's shape has to suit all of them.

A test should render the first branch with true and false. It should check which vector is shown, that the tint is the verified colour or the theme's onSurfaceVariant, and that the icon is 24 in size. For ordinals 0 through 4 it should check the resolved string and that the text uses titleMedium in bold. An ordinal outside that range should raise `NoWhenBranchMatchedException`. Screenshots of both branches taken before and after the change should match pixel for pixel.